The static helpers that hide and re-show a list's source image during the shared-image transition are named sendwtf and sendwtf2 (sendwtf31 and sendwtf32 in the favorites list). These names say nothing about what they do. I want names that describe the behavior so the detail activities' animation callbacks read clearly.

In StoryFragment, sendwtf posts message 123 to the static handler2, and sendwtf2 posts 321. The neighbouring comments say 123 hides the original image view and 321 shows it again. StoryDetailActivity sends 123 when an enter animation starts. On exit it sends 321 once the animation passes 90%, or at the end if that never happened. SeriesListFrag has the same pair, and FavoriteListFragment uses 1234 and 3210 on handler3. I'm renaming all three pairs to hideOriginalImage and showOriginalImage, so every list exposes the same vocabulary. I'm not turning the magic numbers into named constants here, because that would touch the handlers' handleMessage code as well. I'm keeping this to a pure rename.

Every caller has to move too: StoryDetailActivity, TargetActivity and TargetDetailActivity. So do the javadoc comments on the static handler fields, which mention the old names. Behavior must not change. The methods still dereference the static handler, which is null until the fragment has been created, and it is replaced by each new instance. The only check needed is that the build compiles and the transitions still hide and restore the source image.